Tapping a favourite radio brand that is already playing in the live radio block calls the play action again. This probably restarts or disrupts the stream the listener is already hearing. Tapping the brand that is currently playing should do nothing. It should behave the same in the compact, medium and expanded layouts.

Right now every favourite-brand tap handler sends the tapped item's content straight to params.playBrand. It never looks at the item's playState. There are three of these handlers: the chunked rows in LiveRadioBlockCompact, the single eight-item row in LiveRadioBlockMedium, and the playPauseCallback in FavouriteBrandsSection, which the expanded layout probably reaches through LiveRadioBlockExpanded. Each PlayableItem already carries a playState, so the handler can skip playBrand when that state is PlayState.PLAYING. I could move the check into playBrand or into FavouriteBrandsRow. Putting it in each callback keeps playBrand's meaning unchanged for other callers, and it leaves the row composable free of policy. The cost is that the same condition appears in three places.

Some edge cases I need to confirm. Other playState values, such as a paused or loading state if they exist, still trigger playBrand, and only PLAYING is skipped. The callback name playPauseCallback suggests tapping once might have paused playback, and that pausing now probably needs to go through another control, so I should check this matches the intended UX. Tests should cover each layout. A tap on a PLAYING item must not invoke playBrand, and a tap on any non-playing item must still invoke it with that item's content.